The media base URL holder has an unclear name: the class is e9.CommonUtils, in a package named e9. Thumbnails, preview videos and template zips all depend on it. I want it to have a descriptive name in a sensible package, so callers read clearly.

Today CategoryAdapter builds each category icon URL by concatenating e9.CommonUtils.basePath with category.thumbnail. It uses a fully qualified reference with no import. The comment above it also names that prefix. The class itself holds one static basePath, read from the media_base_url string resource through ContextHolder. Neither e9 nor CommonUtils says what it holds. I'll move it to app.video.data and call it MediaUrls, keeping the field name basePath and the same way of reading it, so every URL stays the same.

I could keep a forwarding class under the old name, but a second name for the same URL invites drift. Instead, every caller changes: this adapter (import plus comment), ClickHolder, PreviewVideoActivity, TestSupport and EditorVideoActivityTest. An existing test compares exoPlayer's media URI against basePath plus "video/101.mp4". That should keep passing, but it does not pin down that the resolved URLs are unchanged, since its expected value is built from basePath too. Anything else still referring to e9 needs a search.